A wide tilde over a narrow base, such as \widetilde{x}, draws wrong: instead of a clear wave that rises toward its middle, the shape flattens so that some row of it runs nearly the whole width. Narrow bases should get a proper tilde, as wide ones already do.

In the WideTilde path and its vertically mirrored variant, each half of the shape is two cubic curves, each shoulderInset wide, with a straight run between them. The inset is capped with min(width / 2, shapeHeight). The existing comment assumes an inset of half the width makes each straight run collapse to a point, but that reasoning forgets that a half holds two curves. Those two curves need twice the inset, so at half the width they cover the whole width on their own. The halves then overlap instead of meeting in the middle, and the shape degenerates into a flat band. Capping at a quarter of the width fixes the geometry: two curves then fill exactly one half, and the straight run shrinks to zero when the base is narrow. For example, at width 10 and shapeHeight 12 the inset becomes 2.5.

Wide bases are unaffected, because there shapeHeight is still the smaller value. The mirrored variant uses the same inset formula, so it needs the same cap. The comment also has to be corrected, since its arithmetic is what misled the code. A test should render \widetilde{x} at a large font size, walk the inked rows from the top of the band, and assert that no row covers more than about 80% of the ink width. That pins down that the tilde actually rises to its middle.